Two bugs in migrating old countdowns to the new database. If saving the migrated models fails, the app treats the migration as finished, although nothing was saved. Also, every countdown that used the second or third default landscape picture comes out with the first one. Both should migrate correctly.

Inside the try block, the presenter first sets the middle-of-migration flag to true. It then builds the models with migrateData and clears the flag to false before calling dbDataSource.saveModelAsBatch. The comment there admits that a failure during the batch save leaves the flag false, so the app probably thinks the migration is done even though nothing new was written. The fix is to clear the flag only after saveModelAsBatch returns, and before notifyViewStartStartActivity. Then an exception from migrateData or from the save both leave the flag true and end in the catch, which sets successFlag false. The comment has to change to match.

In the image mapping, the DEFAULT_LANDSCAPE_02 and DEFAULT_LANDSCAPE_03 branches both set stockPhotoName to "default_landscape_01". That looks like a copy-paste slip, so they should use "_02" and "_03". Tests should check that each default landscape constant maps to its own stock name. A second test should make saveModelAsBatch throw and check that the flag is still true.